In the shopping cart screen, the callback that fires when checkout data comes back takes a first parameter named `orderUrl`. That value is not a URL. It is the identifier the order confirmation screen receives under the "store" or "platform" extra. Anyone reading or changing the checkout hand-off is misled by the name. The parameter and the comments that mention it should describe what the value really is. Navigation behavior must stay exactly the same.

Today `onAccountProductDataBack(String orderUrl, String flag, ShopUrlBean shopUrlBean)` passes `orderUrl` to `OrderConfirmActivity` in two places. One is inside the dialog's `tv_lcou_text1` click branch and the other is the direct path further down. Both check `"1".equals(flag)`. When that is true they put the value under "store", and otherwise they put it under "platform", which includes a null flag. The inline comment describing this also says `orderUrl`. The value ends up keyed as a store or platform identifier, so the name `orderUrl` is simply wrong, and it invites someone to treat it as a link. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename the parameter to `storeId` and update both `putExtra` call sites and the comment so they agree. I considered renaming the intent keys or reworking the flag branching. That would change what `OrderConfirmActivity` reads, so I leave the keys, the flag check, "isQuick" and the "customerUuid" extra exactly as they are. Parameter names in Java aren't part of the override signature, so the contract interface doesn't have to change. Its declaration probably still says `orderUrl` and may deserve a matching rename later. The presenter that calls this method passes the value by position and needs no change. A test should pin that flag "1" puts the value under "store", and that any other flag or null puts it under "platform", on both paths.